The close button in the top corner of the sort sheet is empty. It has no icon, so users cannot see that there is a way to dismiss the sheet other than picking an option or swiping it away. The button should show its close icon with the localized "close" description. That way sighted users and screen-reader users can both find it and tap it to close the sheet.

Inside SortListButtonWithBottomSheet, the sheet has an IconButton aligned to TopEnd. Its onClick sets showSheetState.value to false, but its content lambda is empty. The control therefore works but draws nothing. It probably carries no content description either, since that would normally come from the icon. The fix is to put the close icon inside that button, using the same shared close icon composable the file already holds (ComposableSingletonsSortListButtonWithBottomSheetKt.closeIcon, an unclear name but the existing piece). I don't want to hand-build a new Icon here, because that could drift from the icon other close buttons use. I should check that the icon's contentDescription resolves to R.string.close, because the test relies on it.

I'm adding a Robolectric test next to the existing post-options test in IconButtonsTest. It renders the component inside MelbetraTheme with showSheet = true, SortOption.entries and the title "Sort". It then finds the button by its close content description and clicks it. After waitForIdle it asserts that the title text no longer exists. This checks both that the icon, and with it the accessible label, is present and that clicking it really dismisses the sheet. The new imports are onNodeWithText and SortOption. The class comment needs to mention the sort sheet's close button too.